Several activities open their SharedPreferences with a bare `0` as the mode argument, and one screen passes a raw `0` to `setVisibility`. Readers have to remember what the number means. These calls should state their intent by name, with no change in behaviour.

In this activity, `onCreate` calls `getSharedPreferences("user", 0)` to read `preflanguage`. The logout handler opens the same "user" file the same way before it sets `app_open` to "0" and clears `userid` and `squadid`. The literal `0` is the value of `MODE_PRIVATE`, so behaviour is fine, but the magic number hides that the file is meant to be private. The same thing appears in the notification screen, in the latest-points screen's read of the splash-screen prefs, and in a `setVisibility(0)` that a comment has to explain.

I'll replace each literal with the named constant. Inside an Activity the inherited `MODE_PRIVATE` resolves directly; `Context.MODE_PRIVATE` is equivalent. I'll use `View.VISIBLE` for the visibility call and drop the comment that only decoded `0`. The file names, keys and values stay the same, so stored data is read as before. A quick check that language loading and logout still behave the same should be enough. Other call sites with a literal mode probably still need a look.